When the playlist loader fails without throwing an exception, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, the loader's result is checked for success. On success the status becomes FRESH or STALE depending on the age. The exceptions FileNotFoundException and IOException set NOT_FOUND or ERROR_LOADING. If the loader finishes with hasFailed() true and throws nothing, no branch sets a status, so the caller's LOADING stays. The broadcast comment in the handler admits this. A cancelled loader should probably keep leaving the status alone, since cancellation is not an error.

I can add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. Reusing the status the IOException path already sets means listeners need no new value. The edge to keep is cancelled-but-not-failed, which should still write nothing. The broadcast comment should drop the mention of LOADING. The sibling PlaylistManager classes share the same gap and need the same fix. A test should make a loader report failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load leaves the status at LOADING.